The download-picture web action no longer builds against the shared web-bridge helpers, which now use one consistent naming for looking up error codes and checking permissions. It should use the same conventions as the other actions, so the bridge compiles again and the page still gets the same answers.

Today the action parses the page's JsData<JsPictureData>. With no imageUrl it returns a JsResponse carrying the CU_0006 error, looked up through webResponseError.errorMap(). Without WRITE_EXTERNAL_STORAGE, checked through activity.hasPermissions, it returns JsDownloadPictureResult(-3). The other actions are moving from errorMap(), errors() and errorMap to a single errors map indexed by code. So this call site has to follow, and the permission check probably has to use the singular hasPermission that the activity helpers now seem to offer. That last point still needs a look.

I keep the behaviour and branch order exactly as they are and only change the lookups. The positional JsResponse arguments (actionID, null data, callbackID, error) still match the response class's field order, so no named arguments are needed. A test should check that a missing imageUrl yields error CU_0006 under the caller's callbackID. It should also check that missing storage permission yields code -3 without starting a download.